The proxy settings dialog is thinly documented compared with its sibling dialogs. Its constructor has no Javadoc, the empty widgetDefaultSelected handlers on the three proxy radio buttons give no hint that doing nothing is intended, okPressed overrides the Dialog method without saying so, and the centering helper and validation method carry only bare summaries. Someone reading this class cannot tell at a glance what is intended and what is unfinished. The wanted outcome is that this dialog carries the same level of commenting as the other dialogs in the project, with no change to its behaviour.

The class extends the JFace Dialog. Its constructor has no doc comment. createDialogArea takes the container from the superclass and sets a null layout. The three radio buttons for no proxy, Internet Explorer settings and manual configuration each get an anonymous SelectionListener whose widgetDefaultSelected is empty: two contain a blank line and one is completely empty. okPressed overrides the base method but has no @Override, so a signature change in Dialog would not be caught. setShellCentered reads the primary monitor bounds and the shell bounds, computes x and y offsets, and calls setLocation, with no inline explanation. validate and configureShell have only one-line summaries.

Nothing here is broken at runtime. This is a documentation gap, and it shows up against the other dialogs being commented in the same pass. CaddyInfoDialog and CaddyCompareDialog already use, or are getting, the same setShellCentered comments ("get the monitor/screen bounds", "get the Shell bounds", "set the Shell location") and an @description tag. Using the same wording here keeps the three copies of that helper reading alike. I could pull the duplicated helper into a shared utility, but that is a structural change outside a commenting pass, so I leave the three copies where they are.

My plan is this. I add a Javadoc to the constructor. I put a "do nothing" comment in each empty widgetDefaultSelected so that the empty body reads as deliberate. I note what super.createDialogArea returns. I add @Override to okPressed, which is the one compile-relevant edit. It is safe because okPressed is protected in Dialog, and widening it to public in an override is allowed. I also expand the doc on validate and configureShell. No statement's logic changes. The validation rules, the manual-proxy branch in okPressed and the initial size of 411 by 320 all stay the same.

There is little to pin down in a test beyond the fact that the project still compiles with the @Override present, and that opening the dialog behaves as before. I could add a smoke test in the style of the new main-window test, which schedules a timerExec to close shells. It would open the dialog, check that the three proxy buttons exist and that the initial size matches, and then close it. That would not confirm which method JFace dispatches to when OK is pressed, because the test never presses OK.